The key-frame buffer names its stride "capacity". In fact that value is how many calls pass between stored frames, and the real limit on frames is maxItems. Anyone reading the class, or the race screen that records and replays ghost runs through it, is likely to misread how it behaves. addSampled also keeps a leftover local that does nothing. The field names, constructor parameter and comments should describe what the value really does, and recording and playback behaviour must stay exactly the same.

Right now KeyFrameBuffer keeps `capacity` and `initialCapacity` next to `maxItems`. `capacity` is not a size. addKeyFrame stores a frame only when `samplesSinceKey == capacity`, and only while `itemCount < maxItems`. The doc comment already says "every capacity-th call", so the name works against its own documentation. addSampled sets `samplesSinceKey` to `capacity-1` so the next increment forces a store. Before that, it copies `samplesSinceKey` into a `short capacitytmp` that is never read, which is noise.

I am renaming the fields to `sampleInterval` and `initialSampleInterval`, and the constructor parameter to match. The body does not change: same assignments, same equality check, same reset to zero. I am not adding a new accessor or changing the stride logic. The goal is clarity, not new behaviour. I am also dropping the dead local. It has no side effects, so removing it changes nothing. The comments in addSampled and on addKeyFrame get rewritten with the new term and keep the example that with an interval of 3, calls 3, 6 and 9 are stored.

The race screen is being cleaned up along the same lines (`sounds` becomes `recordings`, `trackPos` becomes `ghostPos`), so the two should read together. Anything elsewhere that touches these package-private fields by name, or that uses `initialCapacity` in reset or serialization paths, still needs a look so it compiles after the rename. A test should pin down that, for a given interval and maxItems, the stored frames land on the same calls as before. It should also check that addSampled still stores immediately while room remains.